The generated DI factory for the auth analytics bundle (`DependencyBundleFactory`, which builds `AuthAnalyticsReporter` from `EventTracker`, `GeneralRamStorage` and `ApiClient`) no longer matches the DI runtime the sibling factories now target. It passes `DiLogger2.log` a parameter name the logger no longer uses. It builds not-found messages from an unclear `y()` extension on the class reference, and it creates fallback registries through an outdated `RegistryFactory` entry point. This factory should compile against the current runtime and use the same logging and error-message conventions as the other bundle factories. Resolution behaviour must stay unchanged.

Right now `invoke()` resolves three dependencies in order: `EventTracker`, `GeneralRamStorage`, `ApiClient`. Before each lookup it logs "Запрошена зависимость с добавлением в контейнер - …" under the "DI CONTAINER" label. It then looks for a cached instance in the scope's registry and falls back to the registered factory. If the factory gives null, or the result is the wrong type, it throws `DependencyNotFoundException`. Any failure in that primary attempt is caught, and the same lookup runs against a fresh fallback registry built from `this.scope` passed twice.

The trouble is that this file still speaks an older dialect of the runtime API. The logger call names its first argument `component`, but `DiLogger2.log` takes it as `tag`. The `LoginBundleFactory` call sites are being moved to `tag` too. The not-found messages pass `SomeClass::class.y()` into `InstanceRegistry.notFoundMessage`. It is unclear what `y()` is meant to produce, and the other factories now pass `::class.simpleName` into that same function. The fallback registry comes from `RegistryFactory.createRegistry`, while the rest of the code now calls `RegistryFactory.create(scope, scope)`. Left alone, this file either fails to compile or drifts away from every other factory.

I'll only touch the call sites and leave the control flow alone. I could write a local helper that wraps the repeated registry-then-fallback block, since it appears three times here nearly verbatim. But the sibling bundle factories are written in the same flat, inlined style, and `ElkStorageBundleFactory` and `RamStorageHolderProvider` are being aligned the same way. Refactoring one of them would make it the odd one out and widen a change that should be a pure API migration. So there are three kinds of edit: rename `component` to `tag` on the three log calls, swap `y()` for `simpleName` in the six not-found messages, and swap `createRegistry` for `create` in the three fallback branches.

On edge cases, `simpleName` is a nullable `String?`. It is null for anonymous classes, which none of these three types is. Still, I need to check that `notFoundMessage` accepts a nullable argument; the sibling factories passing `simpleName` suggests it does. Since I'm keeping named arguments, the rename must match the parameter name exactly, or the call fails to compile. Positional callers such as the `ElkStorageBundleFactory` and `RamStorageHolderProvider` log calls are unaffected. The message text itself changes, because it now carries the simple class name instead of whatever `y()` returned, so anything matching on that text needs a look. Logging still happens before each lookup, so the message still appears when resolution later fails. The ordering stays the same: `GeneralRamStorage` is not attempted until `EventTracker` resolves.

Everything else has to move together. Every generated factory that still uses `component =`, `y()` or `createRegistry` must be migrated in the same pass. The visible siblings are part of that, and further factories probably are too. I should search the module for any remaining references to the old names so nothing is left half-migrated.

A test should pin down the observable contract rather than the wiring. With a scope whose registry lacks an `EventTracker` factory and whose fallback registry also lacks one, `invoke()` should throw `DependencyNotFoundException`, and its message should be what `notFoundMessage` produces for "EventTracker". With the primary registry failing but the fallback able to supply each dependency, the bundle should be built from the fallback's instances. The logger should receive "DI CONTAINER" as its tag once per dependency requested, in order.